The Scala array helper that `HostResolverImpl` and several other classes use is imported under the meaningless name `ail`. That makes calls like `ail.canBuildFrom` hard to read and to search for. It should carry a descriptive name throughout the project, with no change in behaviour.

In `HostResolverImpl`, the string array from `R.array.http_intent_host_paths` is mapped through `ParsePathFunction`. The builder for the resulting `UriRule` array comes from `ail.canBuildFrom`, with a class-type manifest. The name `ail` says nothing about what the helper is. It appears to be the array companion that supplies `apply`, `unapplySeq` and `canBuildFrom`. `ScalaArray` states that role plainly. Other opaque names, such as `ajo` and `bdy`, are being given readable names in the same sweep.

This is a rename only. I change the import and the single call site here, and keep the arguments and the manifest construction exactly as they are. The helper class itself gets renamed. Every importer has to switch at the same time, or the build breaks: `PacketFactory`, `SupportScreenMaximumDpCheck`, `PackageListParser`, `StateDrawableFactory` and `EntryCodec`. There are probably more, so I should search for any remaining `ail` references. No new behaviour needs a test. A successful compile plus the existing host-path parsing behaviour is enough to pin it down.